In the banner indicator's offset calculation, the wrapped page index sits in a local variable named `f`. The name tells a reader nothing, even though the block depends on it for positioning the highlight. I'd like it given a descriptive name so the indicator code is easier to read and maintain, with no change in behaviour.

Inside the `offset` lambda of `XiangYingBannerIndicator`, the code takes `pagerState.currentPage % count` when `count > 0`, falls back to 0 otherwise, stores the result in `f`, and adds `currentPageOffsetFraction` to it to get `scrollPosition`. The arithmetic is correct. The problem is only that `f` hides what the value means. The comment above it says it is the position where the selected item first appears, which means it is the selected slot's index within 0..count-1. I'll rename it `selectedIndex` and update the one place that reads it, where `scrollPosition` is computed.

This is a pure rename. The `count > 0` guard, the modulo and the fraction addition stay exactly as they are, so the empty-count case still resolves to 0 and the later clamp and step math are untouched. I don't need to change other files for this, and I'm not adding any new behaviour to test. Any existing check of the highlight position should still pass as before.